MainActivity has accumulated statements that compute values and then throw them away. Examples are screen-height reads nobody uses, pixel-to-dp conversions whose result is ignored, and year and month strings that are built and never stored. There are also empty loops and bare getter calls. They add noise, trigger unused-variable and ignored-result warnings, and make readers wonder whether something depends on them. I want this dead code gone from the newspaper list, columnist list, date and WebView setup paths. The app must behave exactly as it does now: same layout sizes, same dates, same loaded pages.

In `gazeteListele2` and the columnist list setup, the code reads the screen height into `ekran_yuksekligi` or `h1` and passes it to `convertPixelsToDp`, but never keeps the return value. Only the width feeds `boyut`, `resimGen`, `resimYuk`, `resimGenislik` and `resimBoyu`. Another method calls `display.getHeight()` as a bare statement next to the width read that it actually uses. In the date code, `yil`, `ay` and `ayYazi` are computed. `Integer.toString(yil).substring(2,4)` is evaluated and discarded, and `gun.length()` and `ayYazi.length()` are called for nothing. The only result that survives is `gunKisa = gun`. There is also an empty for-each over `kayitsizKanallar2` inside the click handler, an empty loop over `doc5.select("manset")`, and a lone `sayfa.getSettings()` before the JavaScript branch.

None of this affects what the user sees. It looks like leftovers from earlier experiments that were never cleaned up. It still costs something. Lint flags it, and a reader has to stop and work out whether `convertPixelsToDp` or the substring matters.

I'm deleting these statements rather than finding uses for them. I could finish what the year/month code seems to start, such as building a short date string. But nothing downstream reads those values, and the goal is zero behaviour change. I'm also not switching from the deprecated `getWidth` to `DisplayMetrics` here. That is a separate change with its own risk to layout sizes, and keeping width handling identical makes this step easy to review.

Before deleting, I need to confirm that each removed call has no side effect worth keeping. `Display.getHeight`, `Calendar.get`, `String.length`, `Element.select` and `WebView.getSettings` are plain reads. `convertPixelsToDp` belongs to this class, so I still need to look at its body to confirm it only computes and returns a value and doesn't set a field or log something another part relies on. The `substring(2,4)` call could in theory throw for a year string shorter than four characters. Real calendar years are four digits, so dropping it removes no reachable behaviour. Removing the empty loop in the click handler has to leave the closing brace of the `else` branch intact, so that `kayitsizKanallar2[ara]` still gets 1 or 0 under the same condition. The `takvim.add(Calendar.DATE, --tarihSayac)` adjustment and the `gun` computation stay as they are. So `gunKisa` keeps the same day-of-month string, and `doc4`, `doc5` and the later `mnst` loop are untouched.

Nothing else should need to change. If `convertPixelsToDp` ends up with no callers, I can drop it later, but I'll check for other uses first. For verification, a test or manual check should show the same image width and height for the newspaper and columnist grids at a fixed screen width, the same `gunKisa` for a given `tarihSayac`, and the same toggle values in `kayitsizKanallar2`. Pages for the `m.karar.com` entries should still load with JavaScript on and others with it off. The lint warnings for these lines should be gone.